The Runnable fields in the service and player code use capitalised names like Reset, Update and ChangeTime. They read like types, and they break the m-prefix convention the other fields follow. They should be renamed to match so the code stays consistent and easier to scan.

In NotificationService the field Reset is a Runnable that rebuilds the foreground notification every 30 minutes. onCreate posts it with postDelayed after 1000 * 60 * 30 ms, and it reschedules itself from then on. onDestroy calls removeCallbacks on it before releasing the media session and unregistering the receivers. Every other field there, such as mResetHandler and mMediaSession, uses the m prefix, so the capital-letter name stands out and looks like a class. I'll rename it to mReset and update the postDelayed call, the removeCallbacks call and the comment in onCreate that names it.

This is a pure rename, so behaviour stays the same. The delay and the teardown order are untouched. The same pattern appears in PlaylistFragment (Update) and in PlayerFragment (ChangeTime, SleepTimer, UpdateNotification), and I'll rename those in the same pass for consistency. The compiler will catch any reference I miss. Comments that mention the old names also need updating, because the compiler won't flag those. No new test is needed beyond confirming the build.